The network-backed stream fetcher behind our image loader still uses the project's own DataSource2 and Priority types in its loadData and getDataSource methods. Call sites across the app are moving to the image library's own listener, target, exception and data-source types. The fetcher should use the library's DataSource and Priority so it matches the library's DataFetcher contract and the data source reported to listeners stays consistent.

NetworkKitStreamFetcher extends Callback<ResponseBody> and implements DataFetcher. Its loadData(Priority, DataCallback) takes the support package's Priority, and getDataSource returns DataSource2.REMOTE. Listeners elsewhere, such as StickerWordTrackView, LikeTemplateAdapter and TextTemplateItemAdapter, are switching their onResourceReady signatures to com.bumptech.glide.load.DataSource. So the fetcher's reported source should use that same enum, or the two sides disagree on what a data source is. I'll import com.bumptech.glide.load.DataSource and have getDataSource return DataSource.REMOTE. For loadData I'll write the parameter as com.bumptech.glide.Priority fully qualified and drop the support Priority import. That keeps the name unambiguous, since DataFetcher may probably still declare its own nested types.

The DataFetcher import still comes from the support package. I need to check that its loadData and getDataSource signatures now use the library types, otherwise the @Override annotations will fail to compile. The request building, the header copying from url.headers, and the rest of the callback flow stay as they are. A test should check that getDataSource returns DataSource.REMOTE. It should also check that a successful fetch still delivers an InputStream through the callback and that listeners receive REMOTE as the source.